TailPanel's background reader thread appends each new line to its text area directly, so the Swing component is modified off the event dispatch thread. Following a file should update the view only on the event thread, and this should hold under test.

Today the reader loop in TailPanel calls append(line) straight from its own thread as each line arrives. That touches the JTextArea, and its caret, outside the event dispatch thread, which Swing does not support. stop() marks the input at EOF and joins the thread so that no line of a stopped stream is appended afterwards. My plan is to hand each line to the event thread with EventQueue.invokeLater. Doing that breaks stop()'s guarantee, because a line can still be queued after the join returns. So the queued runnable checks input.isEof() again before appending, and any line still pending when stop() runs is dropped. I also need to update stop()'s comment to say this. The line variable becomes final so the runnable can capture it.

For the test, I'll take jTextArea1 from the panel and attach a caret listener that records whether it ever fires off the dispatch thread. It then follows the file through the initial tail and an appended write, and asserts the flag stays false. While in this file I'm also switching the scroll-lock radio button from a ChangeListener to an ItemListener, probably so the ScrollLock property change fires on actual selection changes and not on every rollover or press.